The reward dialog file has the dialog shell, `ConditionalRewardDialog`, and the reward gradient, but nothing that draws the card's actual content. The reward flow needs a simple card on that gradient with three choices: watch an ad to unlock, upgrade, or close. Each choice should report back to its caller. Without it, the reward dialog has no buttons for the user to act on.

`ConditionalRewardDialog` builds the dialog container, and the file already has `Brush`, `Offset` and `Color` and a gradient used for rewards. Nothing in the file yet gives the three actions a user needs. I'll add a small stateless composable that takes three callbacks, `onWatchAdClick`, `onUpgradeClick` and `onDismiss`. That lets the caller own the ad loading, paywall navigation and closing, and keeps this piece free of view models. Other screens are also being reworked to pass plain lambdas into dialog bodies, so this follows the same pattern.

The layout is a Column. It gets outer padding of 24.dp, then a background of `rewardGradient` clipped to a `RoundedCornerShape(16.dp)`, then inner padding of 16.dp. Inside are three `TextButton`s with white text, using `R.string.watch_ad`, `R.string.upgrade_title` and `R.string.btn_close`. I need to check that `rewardGradient` is the exact name of the gradient declared in this file, and that those three string resources exist. That means adding the `R` import along with the layout and material3 imports. White text only reads well if the gradient is dark enough, which is worth checking by eye. A UI test should check that each button calls only its own callback.